The follow-read score page test only checks that the combo text "连续奖励 ×3" appears. It should also confirm the rest of what the user sees after a take. That covers the consent line for showing the work, the playback time beside the play button, and the bottom bar with 重录, 保存 and 分享成果. Without this, a broken layout would go unnoticed.

The test sendsTheTakeShowsTheComboAndKeepsTheScoresForSaving opens the page with open(3). It asserts that the screen text contains "连续奖励 ×3" and then checks the scores held in genduBO: 85, 100 and 70. Nothing checks the other visible parts of the page. If the consent line, the playback row or the bottom bar disappeared, the test would still pass. The neighbouring tests are gaining the same kind of on-screen assertions, so this one should match.

I'll read device.screen() once into a local so both assertions check the same snapshot and the failure message prints it. One assertion checks the combo together with "允许给大家展示我的作品". A second checks "00:00", 重录, 保存 and 分享成果. I'm assuming the play time starts at 00:00 before playback. That should be confirmed against the page, because it is the only brittle part. The score assertions stay as they are.